On the deep-link OTP verification screen, the verify button is disabled on tap and comes back only for an expired or invalid OTP or the fallback error. After a network failure, a parse error, the retries-exceeded response, or a success response whose content can't be used, it stays disabled and the user is stuck. On success, the progress dialog isn't closed before the next screen opens. The two countdown timers keep running after the screen is destroyed. I want every failure to leave the button usable, success to close the dialog, and no timer work after the screen goes away.

Today the click handler in `onCreate` calls `createProfileButton.setEnabled(false)` and then `openProfileCreateActivity()`. The comment there says `verifyOtpWithServer` re-enables the button only in its OTP-expired, OTP-invalid and fallback error branches. That leaves many exits where the button stays disabled:

- the default-error runnable near the request's failure handling
- the `RETRIES_EXCEEDED` branch, which shows the limit-exceeded dialog
- the three catch blocks, the last two catching `JSONException` and `Exception`, which all show `showDefaultErrorDialog(dialog)`

In each case the user sees an error dialog, dismisses it, and cannot retry without leaving the screen.

There is also a gap inside the successful-response branch. It checks an inner condition, probably whether the body carries what is needed. If that holds, it builds the profile list, opens either the group screen or the sign-up screen with the deep link data, and queues `RegisterGCMTokenAndAID`. If it does not hold, nothing happens at all. There is no dialog and no error, so the progress dialog probably stays up and the button stays disabled. Even on the good path, I cannot see the progress dialog being dismissed before the next activity starts. That probably risks a leaked window when this activity finishes.

I'll fix the button by putting `createProfileButton.setEnabled(true)` into each existing `runOnUiThread` runnable that shows an error. That keeps the view change on the UI thread, next to the dialog call it belongs with. A single re-enable in a `finally` block is tempting, but it would also fire on success, just as navigation starts. That leaves a live button on a screen that is going away and invites a second request. So re-enabling stays per failure branch.

For the missing else, I'll add a branch that shows the default error dialog and re-enables the button, the same as the other fallbacks. On the success path, I'll post `dialog.dismiss()` to the UI thread before choosing which screen to open. The click-handler comment then needs to say the button comes back whenever verification fails.

The timers are anonymous `CountDownTimer`s. `initializeCountdownTimer` ticks every second for `MAX_OTP_WAIT_TIME` and writes the label. `activateCalMe` waits `CALL_COUNTDOWN` and acts in `onFinish`. Nothing holds a reference to either, so nothing can stop them. They keep the activity reachable and can touch its views after it is destroyed. I'll keep them in two fields and cancel both in `onDestroy` before calling `super.onDestroy()`. The null checks matter because either timer may never have been started if the screen is torn down early. Cancelling a timer that has already finished is harmless.

One edge case: the success runnable that dismisses the dialog is posted while the background thread goes on to start the next activity. The dismiss and the activity start may interleave. That is fine, since both end up on the main looper. A test should check these points:

- After an `onFailure`, the retries-exceeded response, the empty-success else branch, and each catch path, the button is enabled and an error dialog is shown.
- On a good response, the progress dialog is dismissed and the button is not re-enabled.
- After the activity is destroyed, neither timer's callbacks run.